When a candidate taps proceed on an online exam and the user-validation or exam-attendance request gets a gateway error page instead of a reply, the exam list behaves as if the step had succeeded. It seems to reuse a "success" left over from an earlier warnings reply and finishes on the way to the camera. The candidate should stay on the list. Likewise, leaving the exam result screen should still finish it and open the dashboard when the warnings request fails. Both failures need tests so that a flaky network cannot push candidates into or out of an exam wrongly.

The exam tests have no way to make a single endpoint fail. The error-page helper, which sends a request path through a local gateway that answers with a 502 HTML page, exists only as a private method in the notice/event tests. I'll move it into `AppTestCase` as a protected `errorPage`, built on a general `gateway(path, handler, step)`. Then the online exam tests can use it, and the push test can use the same gateway to record login bodies instead of hooking the response cache.

The bug shows up only in a particular order, so the test has to set that order up. It first opens the warnings for SEN and dismisses the dialog. That warnings reply probably leaves a "success" value in state the exam list shares. After that the test proceeds on JPR and confirms the alert's positive button. The test loops over both `/api/Validateuser_API/` and `/api/setExamAttendanceDetails_API/`, failing one path at a time. After each, it asserts `exams.isFinishing()` is false, because the path on to the camera is what finishes the activity. A check for a missing dialog or toast would be weaker. Finishing is the one visible sign that the app wrongly went ahead.

The second test pins the result screen. It launches `ExamResult` with a registration number, exam code and subject, then fails `/api/getwarning_msg/` while pressing back. The activity must still finish, and the next started activity must be `MainDashboardActivity`. A failed warnings fetch should never trap the candidate on the result.

The existing permission test in this file logs in directly by concatenating the login URL and the encoded JSON. The client probably now takes the path and body separately, because login sends its body rather than appending it to the URL. So that call has to become the two-argument `RestJsonClient.connect`. The new test also needs `assertFalse` imported. Fixing the app itself still needs a look: each request's own reply, or its failure, should decide whether to move on, rather than a leftover flag.